The dashboard's switch between the template view and the cloud whiteboard view calls fragment-manager and transaction methods by single-letter names such as l, r and z. That makes it hard to tell what it does or to check that it is right. It should use the readable fragment API names, with the same switching behaviour.

Today the switching method opens a transaction with supportFragmentManager.l() and looks up the fragments tagged "TAG_TEMPLATE" and "TAG_WHIBOARD". If the target fragment is missing, it calls transaction.c with the matching newInstance. If it already exists, the other fragment is passed to r and the target to z, and the method ends with transaction.l(). The comment in the method even notes that it relies on single-letter methods. From how they are used, and from what the same names mean in related files, r is hide, z is show, the manager's l is beginTransaction, and the closing l on the transaction is a synchronous commitNow. The asynchronous commit is probably j, and k is commitAllowingStateLoss.

I rename only those calls, so the commit stays synchronous and the visible fragment changes right away. I leave transaction.c alone, because which add or replace overload it is remains unclear. The null checks on the fragment being hidden must stay. A test should check that each branch ends with exactly one visible content fragment: the template or the whiteboard, depending on switchToTemplate.